The background cache worker hard-codes the shared-preferences file name "MyPrefs", the "logged_in" login marker, and the run limit 16. These same strings are also written out by hand in the login screen, the main activity and the prefs helpers. A single typo in any copy would silently break login detection or stop the cache chain. Each of these values should be defined once and shared, with no change in behaviour.

Right now BackgroundCacheWorker opens "MyPrefs" in its init block. In doWork it compares LOGIN_KEY against the literal "logged_in" before loading the city's first menu URL into a WebView. repeatBackgroundCacheWork re-enqueues itself with workCount + 1 while the user is logged in and workCount < 16, so counts 0 through 15 continue the chain and 16 ends it. The login activity writes "logged_in", and PrefsUtil.isLoggedIn and MainActivity read it, each using its own literal. Nothing ties these copies together. I want them to share one definition.

I'll use Constant.MY_PREFS and Constant.LOGGED_IN for the strings, since Constant already holds LOGIN_KEY. The limit becomes MAX_BACKGROUND_CACHE_WORK_COUNT, imported from com.network.app.utility next to enqueueBackgroundCacheWork, because it belongs to the cache-work scheduling. Its value must stay 16. The comparison must stay strictly less-than, or the run count changes. The existing comment about counts 0 to 15 should still hold, so I need to check it against the constant's value. MY_PREFS must stay "MyPrefs", or existing installs would lose their login state. The same substitutions go into LoginActivity, PrefsUtil and MainActivity so that the writer and the readers match. A test should confirm that a stored LOGGED_IN value is read as logged in, and that a count of MAX − 1 enqueues one more run while a count equal to MAX does not.